When I open someone else's profile, the toolbar should read only their name, placed after the up arrow. A group's profile should work the same way with the group's name. The foreign profile test does not check this today, so the title could gain extra text or move under the up arrow without any test failing. I want a test that holds the title in place.

Today the foreign profile test opens bob's profile and waits until a post item is in the list. It checks that "bob" appears somewhere under the list's root view, then checks the posts and the header row. Nothing checks the toolbar itself. "bob" could appear only in the header, and the bar could carry a second text or overlap its title with the up arrow, and the test would still pass. I'll find the Toolbar by R.id.toolbar from the list's root view. Then I'll use toolbarAtTop, a helper shared from the features package, which takes the toolbar and the list and hands back the up arrow view. The test should pin two things. First, the toolbar's texts are exactly listOf("bob"), so no extra label or subtitle can slip in. Second, the title view with R.id.title starts at or after up.right. The assertion message is the toolbar's texts, so a failure shows what the bar actually reads.

The group profile test gets the same check with "Hikers", and both tests call toolbarAtTop, so the helper has to be shared rather than written in each test. The screens may need changes too if they don't already give the bar just the name. That part needs checking in ProfileActivity's layout and the title setup.